The screens that use the smart swipe-refresh component get their refresh state and report completion through single-letter calls like `n()` and `.l(...)`. Nobody can tell what these do without opening the library. Callers should use the component's descriptive names so the refresh code reads clearly and is easier to maintain.

In CanteenPrintScreen, the swipe state comes from a bare `n()` imported from the composesmartrefresh package. The same pattern appears in the settlement, delivery, patrol, scheduling, official-car and signature screens, where completion is signalled with `l(SmartSwipeStateFlag.SUCCESS)`, except in the signature screen, which calls `n()` without keeping its result. Judging from the call sites, `n()` is the composable that remembers a SmartSwipeRefreshState and `l` sets its state flag, so the matching names are `rememberSmartSwipeRefreshState` and `setStateFlag`.

I'm doing a straight rename at every call site rather than adding local wrapper functions, because wrappers would keep the opaque names alive. Behaviour must not change. The remember call stays at the same place in composition, so the state identity across recompositions is untouched, and SideEffect and callback timing stay as they are. Every import and every use has to change together, including the screen-content file that calls `swipeRefreshState.element.l` and other files I still need to grep, or the build fails. A compile plus a pull-to-refresh and load-more check on one screen should confirm the indicator still clears on SUCCESS.